Several roadshow and schedule screens track which lookup list is being loaded (supervisor, promotor, province or city) in a string field named `nnx`. The name says nothing about what it holds, so anyone reading the async loaders and picker dialogs has to trace every use to learn that it selects the endpoint, which picker is disabled and which dialog opens. I want that field, and its counterparts in the sibling activities, given a descriptive name. Behaviour must not change: the same requests, the same pickers disabled and re-enabled, and the same dialogs shown.

In this activity, `nnx` sits in the long list of private String fields and starts out empty. The click handlers for the two supervisor/promotor pickers set it to "spvpromotor" or "promotor" before they start a `GetNilai` task. The task's `doInBackground` then overwrites it from `params[0]` and branches on it to choose the team endpoint. The `onPreExecute` runnable reads it to decide whether to disable `tvSpvPromotor` or `tvSpvPromotor2`. `onPostExecute` passes it to `showSelectDialogPro`. `GetNilai2` follows the same pattern for "propinsi" and "kota": it picks the provinces or cities endpoint, disables `tvPropinsi2` or `tvKota2`, and hands the value to `showSelectDialogPro2`. So the field is really "which lookup is in flight", and the name should say so. I'm choosing `lookupKind`.

The work is a pure rename. Nothing here needs new logic. Every read and write keeps its current position and order, including the double assignment where the click handler sets the value and `doInBackground` sets it again from the parameter. I could also turn the field into a per-task constructor argument, the way `JadwalActivity`'s own `GetNilai` already keeps a private copy. That would change when and where the value is visible to `onPreExecute`, though, and that is a behavioural change I don't want mixed into a naming cleanup.

The sibling activities use the same identifier for the same purpose, so they should change together, or the vocabulary drifts between screens. `InputRoadShowActivity`, `JadwalActivity` and `EditRoadShowActivity` each have an `nnx` field that drives the province/city loader and `showSelectDialogPro2`. There may be further screens. I'll search the whole project for `nnx` rather than trust a list.

Shadowing is the edge case that matters. `JadwalActivity.GetNilai` declares its own private `nnx`, sets it in the constructor, and reads it in `doInBackground`. If I renamed the outer field but not the inner one, or the reverse, a reference inside the task could start binding to a different variable. Both have to become `lookupKind` so each reference resolves exactly as before. `EditRoadShowActivity.showSelectDialogProToko` takes a parameter named `nnx` that shadows the field, so the parameter gets the same new name to keep the method body resolving to the parameter. `InputRoadShowActivity` has a local `nnx` in the manual shop-name dialog that only holds the prompt text "Masukan Nama Toko". A mechanical rename turns it into a local `lookupKind` that shadows the field within that method. That compiles and behaves the same, since the local is only passed to `TextManual.setText`, but the name doesn't fit the content. I'll leave it for now and probably rename it to something about the prompt later.

Comments that mention the old name need updating too. `JadwalActivity` has one explaining that the task's key is read again in `onPostExecute`, and it should refer to `lookupKind`. I also need to check that nothing outside these classes, such as layouts, reflection or string keys, depends on the literal `nnx`. I expect nothing does, since it is a private field, but the project search will confirm it.

For testing, the thing to pin down is that behaviour is unchanged. Tapping each picker should still call the same endpoint, disable the matching view while loading, and open the selection dialog with the same kind string. That means "spvpromotor" and "promotor" go to `showSelectDialogPro`, and "propinsi" and "kota" go to `showSelectDialogPro2`. Both views should be re-enabled afterwards. An empty response should still show the "Koneksi Terputus" toast. A clean compile with no remaining `nnx` references is the first gate.